A media item whose path is null crashes path validation instead of being reported as invalid. It should simply count as invalid. The data-access code also calls `normalize()` on each loaded item, so that call has to tell the item's observers the data changed.

Today `isValidPath` calls `this.path.contains("android.resource://")` first, so a null path throws before any check runs. The later `this.path != null` test in the asset branch never helps, because the first dereference has already failed. The simplest fix is to add the null check to the outer condition. A null path then takes the same rejection route the comment gives resource URIs, and the asset and file rules stay as they are. I also update the comment so it names null paths. `equals` dereferences `path` and other fields without null checks too, so it still needs a look.

The DAO calls `_item.normalize()` right after assigning `path`. I make `normalize()` and a `refresh()` method just call `notifyChange()` from the observable base class, like the small notify methods on the other models. No transformation belongs in them, since each is a plain change notification. Tests should check that `isValidPath` returns false for a null path without throwing. They should also check that resource URIs are rejected, that non-blank asset URIs are accepted, and that `normalize()` or `refresh()` fires one observer callback.